The upload screen's file-handling code is harder to read than it needs to be. Variables carry unclear names such as `srr`, and in the download helper one is called `tempStr`. Paths that are already strings get copied into new strings before use. In the thumbnail-upload step, a second `File` object is built for the same path when one already exists. I want this code tidied so a reader can follow how suffixes, display names and upload names are derived. Every suffix, name, size text and upload call must behave exactly as it does now.

The upload activity gets file names and suffixes from string paths in several places. Before a publish, it splits the uploaded name `fileurl` on dots into an array named `srr` and takes the last element as the suffix. In the two path-handling branches and in the thumbnail branch, it wraps `path` or `filepath` in `new String(...)`, replaces backslashes with slashes, and splits on "/". The thumbnail branch also builds `file` to check existence and size text, then builds `file1` from the same `filepath` only to pass `file1.getName()` to `upload2AliThumb`. None of this is wrong, but the copies and the vague names hide what the code is doing.

I'll rename `srr` to `parts`. I'll call `replaceAll` directly on the string, since `new String(x)` only creates an equal copy and the string is already in hand. I'll reuse `file` for the encoded upload name, because both objects come from the same `filepath`, so `getName()` returns the same value. I'm not changing the suffix rule, which takes the text after the last dot, or the check-name rule, which takes the text before the first dot. The comments describe both rules and callers probably depend on them. `UpFileModel` gets the same treatment: `tempStr` becomes `extension`, and the expression computing it stays the same.

There is one edge case to keep in mind. If `filepath` or `path` were null, `new String(null)` and the direct `replaceAll` call would both throw, so that behaviour doesn't change either. A test should pin down the suffix of "a.b.pdf" as "pdf", the suffix of a name with no dot as the whole name, and the check name of "rep.v2.doc" as "rep". It should also confirm that Windows-style backslash paths still give the last segment, and that the thumbnail upload receives the URL-encoded base name.